ChatInputContent's composable code declares locals that are never read: a `P.C1_2` defaults object and a `List` taken from `app.input.InputActionBar.items`. This leaves the now-needless `java.util.List` import. The dead reads clutter already dense UI code and should go, with no change in behaviour.

In the text-field block, `defaults` is set from `P.C1_2.a` and never used. The field styling only uses `fieldEnabled`, `shape`, the two divider colours and `transparent`. Further on, `actions` is read from `InputActionBar.items` just before the SEND/ADD decision, and nothing uses it either. Once `actions` is gone, nothing in the file needs the `java.util.List` import, so it goes too. Other classes have the same kind of dead locals, such as `MediaPickerState.ALL_TYPES`, `ZoneHolder.zone`, `MuteStatus.entries` and `ChatBus.INSTANCE`, so I am cleaning them up together.

The one thing that could change behaviour is class initialization. Reading a static field can be the first access that runs a class's static initializer. I still need to check that `P.C1_2` and `InputActionBar` have no side effects that depend on being touched at this exact point. A test should confirm that the input field's enabled state and the send/add button choice for text and voice drafts stay as they are.